The habit check-type radio listener guards its captured habit and edit page with `b7.i_2.f`, a helper whose name says nothing about what it does. The listener should use the same readable null-check call as the other handlers in this package, so readers can follow it.

Right now onCheckedChanged calls `b7.i_2.f` on the captured `habit` (labelled "$habitInfo") and on `page` (labelled "this$0") before it maps checkedId, for example `R.id.rb_check_yes` to checkType 0. Judging by the arguments and the labels, this is a non-null parameter guard, but the name hides that. The sibling listeners in this package are moving to `Intrinsics.checkNotNullParameter` with the same labels, so I'll do the same here. That means importing `kotlin.jvm.internal.Intrinsics` and replacing both calls while keeping the label strings as they are.

I'm not wrapping the check in a local helper or dropping it. Keeping the standard Kotlin intrinsic matches the neighbouring files, and it should probably keep the null behaviour, which I still need to confirm against what `b7.i_2.f` actually does. The radio branch mapping stays untouched. A test should select each radio id and check the resulting checkType. If feasible, it should also construct the listener with a null habit and confirm the check fails with the "$habitInfo" label.